The city/state lookup in MatchCityAndStateDelegate leaks database resources. Each call opens a prepared statement and a result set against the zipcodes table and never closes them. Only the connection is released. Under steady autocomplete traffic this can exhaust cursors or pool resources. Both should always be released, even when the query fails.

Right now the lookup gets a Connection from the JNDI DataSource. It declares the PreparedStatement and ResultSet inside the try block, runs the prefix-match query on zipcodes, and builds cityStateList from the rows. The finally block only closes conn. The statement and result set are block-local, so finally cannot reach them. Whether they get freed then depends on the driver and the pool, which on a pooled connection may be never.

I'll hoist ps and rs next to conn as nulls and assign them inside the try. In finally I'll close them in reverse order of creation: rs, then ps, then conn. Each close gets its own try/catch that swallows the exception, matching the existing style for conn. That way a null reference from an early failure, or a close error, never skips the later closes or hides the method's result. A try-with-resources rewrite would be tidier, but it depends on the project's Java level and would restructure the whole method, so I'll stay with the current pattern. A test should mock the DataSource and check that rs, ps and conn are all closed on success. It should also check that when prepareStatement or executeQuery throws, whatever was opened still gets closed.